The endpoints that add a product to a gift bag and that update or remove a product already linked to a gift bag only check that the bag or link exists. Any logged-in user can change the products of a gift bag that belongs to someone else. These operations should be limited to gift bags owned by the logged-in user. Other requests should get the same "not found" or "bad parameter" reply as a missing record.

Right now the handler that takes a gift bag id loads the GiftbagProductInfoEntity through _giftbagInfoLogic and refuses only when it is null. The two handlers that take a link id load the GiftbagPdLinkEntity through _giftbagGoodsLinkLogic and refuse only when that is null. None of them compares the record with loginUser, so who owns the bag is never checked. In the first handler I add an ownership check with isOwnGiftBag(loginUser, giftbag) next to the null check. The two link-based handlers have no bag in hand, so I resolve the parent bag from giftgoods.getGiftBagId(), guard against a missing link first, and apply the same null-or-not-owned condition. I should confirm that isOwnGiftBag exists in this class with that signature and compares the bag's owner to the login user the way other endpoints do.

I keep the existing codes and messages: -1 with "套餐不存在" for the first handler and "参数错误" for the other two. A foreign bag then looks the same as a missing one, and clients need no new error handling. There are edge cases. A link can point to a bag that has since been deleted, and that now fails as well, which seems right. Tests should show that an owner still succeeds, that a different user gets -1 on all three paths, and that an unknown link id still returns -1 without throwing.